The game UI is being moved to a reworked API. The game view model is changing how it exposes state such as game type, scores, declarer and user position. The end-of-game widgets (the XP, unlocked-level and coin views) are getting clearer parameter names. Until every caller matches, the game-end popup no longer builds against that API. The end-of-game popup needs to call the new API. Its behaviour must stay exactly the same: XP, coin and unlocked-level animations, the choice between closing and continuing for each game type, and the path to the next game.

The game-end popup reads the game type from gameViewModel.gameType in several places. It uses the type after the XP animation, after the unlocked-level view, in showContinue, in startNextGame and in the ad-finished callback. The coin animation reads gameViewModel.scoreNS and gameViewModel.scoreEW as properties. The three end-of-game views take named arguments. showEndXp gets winningXP and userWin. showUnlocked gets levelItem and userWin. showEndCoin gets coinsBefore and coinsWin. All of these are being reworked together. The view model now exposes this state through getter functions. The views' parameters become userXpProgress, isUserWinner, gameTreeLevelItem, actualCoin and coinToAdd. So this fragment has to follow.

My approach is to update the call sites mechanically and keep every expression and branch as it is. For the game-type reads I call getGameType() in the same spots. I don't cache the type in a field. The popup keeps asking the view model each time, as it does today. Caching could go stale if the type were ever read before the view model is settled, and nothing here needs it.

I keep named arguments for the view calls rather than switching to positional ones. scoreNS and scoreEW are both plain numbers, and so are actualCoin and coinToAdd. A positional call would compile just as well with the pairs swapped, which would quietly show wrong scores or a wrong coin start. Named arguments make that kind of swap visible at the call site. The coin values keep their meaning. The starting amount is eventGameEnd.coins minus the gain, the amount added is the gain, and a null gain counts as 0 in both. The XP view still takes eventGameEnd.xp together with the event's scoreSN and scoreEW. That means the XP view uses the event's scores while the coin view uses the view model's scores, as before. I leave that split as it is.

The branching has to come through unchanged. After the XP animation, an unlocked level takes priority. Otherwise challenge and tournament games take their own branch, and other types fall through. After the unlocked-level view, challenge and tournament close the game. Onboarding and training close directly in showContinue. Multiplayer goes back to matchmaking in startNextGame, and other types start the next deal. Training replays the XP animation once the ad finishes. One small wrinkle is that showCoinAnimation takes an isUserWinner parameter that shadows the fragment's own value. I pass the parameter, as the old code did.

The same rework touches GameFragment, GameDealEndFragment, GameCoincheAuctionFragment and GameDealComparisonFragment. Those files move to getGameType(), getUserPosition(), getDeclarer(), getGameMode() and isGameDestroyed(). The deal comparison also gets renamed replay navigation arguments. The view classes and the view model are probably changing in files I still need to check. Before finishing I will search for any remaining property-style reads of these view-model members and for old parameter names on the three views.

A build is the first check. Beyond that, a test should pin down a few things:
- For each game type, the game-end flow ends in the same action as before: close, matchmaking or next deal.
- An unlocked level still preempts the challenge and tournament branch.
- The coin view receives coins minus gain and the gain, with a null gain treated as zero.
- The training ad callback still triggers the XP animation.